Container's formatted getString fills "%@" placeholders with its own inline copy of the rule LocalizationStrings.format applies. The two can drift apart, so strings served through Container might render differently from the localization model. Container should format through the model itself, so there is one behaviour.

Right now Container.getString(key, vararg args) looks up the text with getString(key), which falls back to the key itself. It then folds over args, replacing the first "%@" with each argument in turn. Its doc comment already says this is what LocalizationStrings.format does, so the rule is written out twice. Rather than keep that copy, or point it at the new PlaceholderUtils helper, I want Container to hold a LocalizationStrings built from the same strings and plurals maps and delegate to its format. An empty map goes in for the cased strings, since none are loaded. The leading 7 is carried into the constructor as-is, and what that argument means is unclear to me. Doing it this way puts the formatting rule in one place.

The edge cases to keep are the ones the old code handled. A missing key should still format the key itself. Extra arguments are ignored, and extra placeholders stay as they are. I still need to check that LocalizationStrings.format resolves missing keys the same way getString does. Tests should pin a normal fill, fewer arguments than placeholders, more arguments than placeholders, and a missing key. The single-argument getString and e stay unchanged.